The shared runnable that handles the chemistry dilution solver, dock icon loading, folder opening, the resistor converter, the calculator mode chips and the icon-background dialog is hard to read. Its local variables have names that have nothing to do with what they hold: an array of input fields is called `playIcon`, and a dialog builder is called `controller3`. Other names are numbered copies such as `bitmap2`, `activity4` and `view2`. I want every case to use names that say what each value is, so reviewers can follow and change it safely. Behaviour must stay exactly the same.

The `run` method switches on a type byte and casts the generic slots `first` through `fifth` into locals for each case. The casts and the logic are fine. The names get in the way. In case 0, the four `EditText`s for C₁, V₁, C₂ and V₂ sit in an array called `playIcon`, the loop index is `zMult`, and the label strings live in `text2`. In case 11, the `AlertDialog.Builder` is called `controller3`, right next to a real `TileIconController` called `controller`. That is an outright trap for anyone reading it. Elsewhere, names like `bitmap2` through `bitmap6`, `activity3`, `activity4` and `activity6`, `dock2`, `dock3`, `view2`, `view3`, `label2` and `context2` only say "another one of these".

The numbered suffixes exist for a reason. The cases have no braces of their own, so every local shares the scope of the switch block, and two cases cannot declare the same name. Any replacement has to stay unique across the whole switch. Case 3 keeps `dock`, case 4 gets `folderDock` and case 5 gets `hostDock`. Case 4 keeps `folderName` and case 5 gets `openFolderName`. `label` stays in case 0, so case 7 uses `resultLabel`. `value` stays in case 0, so case 7's parsed input becomes `entered`. The names also must not shadow `str` and `four`, which case 7 already uses and which are declared elsewhere in the method.

I could instead wrap each case in braces, or pull each case into its own method. Either would remove the uniqueness constraint. Both change the shape of a large method, and they make the review harder to check as "no behaviour change". Renaming locals in place keeps every cast, condition and call exactly where it is. The reviewer only has to confirm that each old name maps to one new name consistently within its case. I'll choose names from the role each value plays. In case 11 that means `source`, `mask`, `maskPreview`, `flatPreview`, `backgroundView`, `selected`, `builder` and `dialogActivity`. In case 5 it means `hostActivity`, `hostHome` and `openFolderItems`, and in case 8 `calculators`.

The points to watch are the places where one variable feeds another. Case 4 builds the case 5 task with the activity, dock, home, name and items in that order, and the existing comment says case 5 reads that slot order. Renaming on both sides must not reorder those arguments. In case 7, `entered` replaces `value2` in its declaration, the NaN/zero clamp, the zero check and `toResistorBands` call, and the tolerance comparison. The `suppressed` set/run/clear sequence keeps pointing at the same tool object. In case 11, the two fallbacks still go to `source`, which was `bitmap3`. The existing comments about the missing field, the relative tolerance and the fallback preview still read correctly with the new names.

No other file needs to change, since every name involved is local to this method. Fields such as `resistorBands`, `openFolder` and `backgroundSelected` keep their names. A full compile is the main guard, because a missed occurrence or a cross-case collision fails to build.

Tests should pin behaviour, not names. For case 0, with C₁=2, C₂=1, V₂=10 and V₁ blank, the label should start with "V₁ = " and show 5 as formatted by `formatDigits`. A form with no blank, or with two blanks, should still give the "leave one" message. For case 7, an entry of 4700 should clear the label. Zero or negative input should show the out-of-range string, and the bands array should be left unchanged. For case 11, a null mask should show the source bitmap in the mask preview.